The emoji reaction voter list screen no longer lines up with the classes it depends on. The voter adapter is now named differently, and the tab and voter-list view models now expose their "loaded" live data through getter methods, not properties. The fragment has to follow these renames so it builds again and keeps showing each emoji tab's voters as the data loads.

The fragment keeps a nullable adapter of type EmojiReactionVoterPersonAdapter and builds it in createAdapter from voterViewModel?.viewModel. It observes postViewModel?.emojisLoaded against the activity and voterViewModel?.votersLoaded against the fragment, and hands the results to onPostChanged and onVotersChanged. Elsewhere in the project the adapter class is now EmojiReactionVoterListAdapter, and the two view models expose getEmojisLoaded() and getVotersLoaded() methods instead of those properties. So the fragment has to switch to the new adapter name in both the field type and the constructor call, and call the getters where it attaches observers.

This is only a rename. I keep the lifecycle owners as they are: requireActivity() for the emoji observer and this for the voter observer. I keep the null-safe calls and the callbacks as they are too. The existing comment still holds: createAdapter can run before voterViewModel exists, so the adapter may start with a null view model until updateAdapterVoters runs. I shouldn't change that here. I still need to check that the new getters return observable live data of Boolean, and that the new adapter's constructor still accepts a possibly null view model. A quick test should open the screen, switch between emoji tabs, and confirm the voters still appear once loading finishes.